The two tests for job 1015 (reading both sides of the ID card) repeat the same long sequence: start the job, wait for the camera, feed the captured card, wait for the confirm page, submit the confirmed info and deliver the result. One covers a successful read and the other covers the service refusing the card's upload. The duplication makes them harder to maintain. I would like one test that runs a refused card and then a normal card, so it also shows that a refusal does not spoil a later OCR job.

Right now there are two robolectric tests for request code 1015, both under native graphics mode. ocrOfTheIdCard starts the job, waits until a camera activity for result is pending, captures a card whose front reads 蒋六 / 11010519491231002X, waits for confirmID.html, transmits onSubmitIDInfo, delivers, and then checks request code 1015, status "0000", the OCR card number and the period "2015.01.01-2035.01.01". refusedIdCardUploadEndsTheOcrJob first calls SignetServer.refuseIdCard for 110105195001010020 and then runs exactly the same steps with 秦二's data. It expects "E0006" and exactly one upload recorded for that number. Apart from the refuseIdCard call, the two JSON strings and the final assertions, the bodies match line for line.

The duplication is the problem. Any change to how the job is driven, such as a new wait or a different page check, has to be made twice. Two separate tests also leave a gap: neither checks what happens when a refused job is followed by another job. I want one scenario that runs the refusal and then a normal read. If the refused upload leaves stale state behind in the activity, in prefs or in the fake server, the success path should fail and reveal it.

So I am pulling the driving sequence into a private helper. It takes the front-side JSON and the confirmed-info JSON, runs the job up to delivery, and asserts only what applies to every run: the request code is 1015. Status and result-specific checks stay in the test body, because they differ between the two runs. I prefer this to a parameterised test. Parameterising would keep the runs isolated, and the whole point is to run them in sequence within one test. Keeping the refused run's setup (refuseIdCard) in the test body rather than in the helper also keeps the helper neutral.

Order matters. host.last is overwritten by each delivery, so the "E0006" check for the refused card has to come straight after the first run and before the second job starts. The upload count is keyed by card number, so it would survive the second run, but I check it right away so the refusal's assertions stay together. The second card uses a different number, 11010519491231002X, so the refusal registered for 110105195001010020 should not affect it. I still need to check that refuseIdCard is scoped per number and is reset between tests, as I assume it is.

The old refusal test is removed entirely. Its annotations (@Test and native GraphicsMode) are already on the merged test. The javadoc on the merged test is updated to describe both outcomes, and the helper gets its own short comment. Nothing outside this test class needs to change. The helper uses the existing start, until, page, captureIdCard and deliver utilities as they are.

The merged test should guarantee several things. A refused upload ends the job with E0006 after exactly one upload attempt, with no retry loop. After that, a fresh 1015 job with a different card still returns "0000", the OCR card number 11010519491231002X and the period "2015.01.01-2035.01.01". Both runs report request code 1015. Running the two jobs in one test method, each with its own ActivityController, covers the sequence no single-path test reached.